The remittance receiver screens no longer build against the current support library. The per-screen navigation direction helpers are gone, the inquiry and receiver event types were renamed and reshaped, and the date-of-birth field's text listener and the code-error event's flags have changed. The screens need to compile again and keep their behaviour: same confirmation navigation, same arguments, same progress and error handling.

The date-of-birth fragment imports `DateOfBirthDirections` and builds its confirmation direction with `toTransactionConfirmation`, passing the transaction and stream flags as JSON strings. It registers a callback through `binding.dateOfBirth.setTextListener { ... }` and, in the code-error handler, returns early on `event.isHandled` after clearing progress. None of these fit the library as it is now. The other remittance fragments are already moving from their own direction classes to the shared `NavDirectionsFactory8`. For this screen, which passes a pair of JSON strings to confirmation, the matching factory is `RequestFactory2.createPairRequest`. Both values still go through `JsonUtils.toJson2`, so the nav arguments stay the same.

The date-of-birth view now exposes the listener as a property, so I assign `textListener` a lambda that still calls `shouldEnableContinueButton()`. The code-error event no longer offers `isHandled`, and the flag to test is `isSuccess`. The comment above that check still talks about "events already handled elsewhere", so it needs a second look to confirm the two meanings line up. A test should pin down three things: a success event returns right after progress is cleared; the valid path navigates with both serialized arguments; typing a date still toggles the continue button.